The analytics composer is called through many differently named methods: trackView, trackEvent, trackClickEvent, trackScreen, logEvent, trackBrazeEvent and more. Each one just sends an event object. Callers have to guess which name fits, and the names drift across screens. We want one uniform way to track any analytics event. Every presenter and view model, including the action detail view model, should use it.

In ActionDetailViewModel, the item-seen handler calls analyticsComposer.trackView for ModuleSeenEvent, OfferSeenEvent and the ViewPopUpEvent built for EmptyItem2. Elsewhere the same event types go through other names. GoalsPresenter, for example, sends ModuleSeenEvent and OfferSeenEvent through trackEvent. So the method name does not really encode the event kind. The event object already carries what matters. That makes a single track entry point the natural fix, rather than keeping the variants as thin aliases or trying to rationalise which name belongs to which event. I am replacing every call site across the project. This file is one of many, and the remaining callers elsewhere still need checking.

Behaviour should not change here. The trackedModuleNames guard still stops a module from being reported more than once. AnalyticsCardItem still reports its module once and every offer in its offerProperties list. Only the method name changes, so the events and their arguments stay exactly the same. I need to confirm that track accepts every event type passed here. A test should pin down that each item type produces the same event, sent through track. It should also check that a repeated module name does not emit a second ModuleSeenEvent.